Two problems on the archive forms. On the first storage-option page, changing the household-registration choice after a workplace is already picked closes off later choices, such as storage locations or unit types, that the still-selected workplace should leave open. The user gets stuck or has to re-pick everything. On the income-proof page, typing just "." as the after-tax salary is not rejected with "请输入正确的税后工资金额". Both should behave correctly.

On the ddh1 page, the enabled state of the later radio groups (unit type such as rb_ddh_dwlx_mq, storage place such as rb_ddh_daszd_rczxjybm) probably depends on the workplace and registration choices. My guess is that it is recomputed only from whichever group was tapped last. Picking rb_ddh_gzd_zwgz and then rb_ddh_hj_xq would then apply rules for the registration alone and disable options that the checked workplace allows. The fix is to derive the enabled state from both current selections whenever either group changes, not to patch only one listener. That way the order of taps stops mattering. The test pins two orderings. After the workplace choice followed by hj_xq, rb_ddh_daszd_rczxjybm is still enabled. After gzd_bd followed by hj_bd, rb_ddh_dwlx_mq is still enabled. The existing flow then continues and checks those options.

On the income-proof page, the salary check probably only tests that et_srzmsub_shgzje is non-empty and then parses it. A lone "." passes that check but is not a number, so the parse may fail or the value may be accepted. I want the submit handler to confirm the text parses as a number before going on, and to show "请输入正确的税后工资金额" otherwise. The test types ".", taps button_srzmsub_sub and expects that toast. It then types "7200" and confirms the normal path still works.